This helper object does not compile against the real Compose runtime, Compose UI and kotlinx coroutines APIs. Several of its imports point at project-local types that do not line up with the Compose or coroutine types the rest of the code now uses. Other callers also reach the Long/Boolean hash mixes and the boolean-plus-char string builder under names this object does not declare. The file should build against those libraries, and every existing caller should resolve without edits, with each of those names giving exactly the results the existing helpers give.

Right now the object imports `measure.MeasureRules`, `scopes.ScopeHandle` and `app.log.VerticalAlignment`. These names stand for a row measure policy, a coroutine scope and a vertical alignment. The neighbouring code now deals in the real types: `RowRules.measureRules` returns a Compose `MeasurePolicy` and takes an `Alignment.Vertical`, and `SyncController` wraps a `CoroutineScope`. The local imports probably no longer match what those pieces hand back. `ComposeState` has also become a generic typealias for `MutableState<T>`, so `rememberNode`'s bare `ComposeState` parameter no longer compiles.

I could rename every use of these types inside the file, but the bodies read naturally with the short names. Renaming would also mix API churn into helpers whose behaviour is not meant to change. Instead I'll keep the names and point them at the real types with aliased imports: `MeasurePolicy as MeasureRules`, `CoroutineScope as ScopeHandle`, `Alignment.Vertical as VerticalAlignment`. For `rememberNode` I'll use `ComposeState<*>`, since `RememberedNode` already takes a star-projected state and the helper never reads or writes the value. Group closing now lives in an extension `Composer.end(isNode)` in `compose.state`, so I need to import it for any call sites in this file.

The other problem is names. Callers ask for the Long mix under `addLongHash`, `hashLong` and `d`, and for the Boolean mix under `addBooleanHash`, `hashBoolean`, `combineBoolean` and `e`. They ask for the builder under `appendBooleanAndBuild`, `finishToString`, `appendAndClose` and `l`. The one-letter names are unclear, but callers depend on them, so they have to exist as written. I'll make each a `@JvmStatic` one-liner that delegates to `hashLongMix`, `hashBooleanMix` or `appendBoolChar`, so there is one implementation per operation and the copies cannot drift apart. I looked at the JVM signatures: the names are distinct, and `d` and `e` differ in parameter types anyway, so nothing clashes.

One edge case matters for the string alias. `appendBoolChar` appends to the builder it is given, so the aliases mutate the caller's `StringBuilder` just as the original does. Callers that reuse a builder will see the same accumulated text. The hash aliases keep the exact arithmetic, `(value.hashCode() + seed) * multiplier` in the Boolean case, including Int overflow. Other files that referred to the old local types probably need the same alias treatment, and that still needs a look.

A test should check that every alias returns the same value as its base helper for a spread of inputs: negative and large Longs, both Booleans, and a seed and multiplier that overflow. The string aliases should give identical output and leave the builder in the same state. A test of `rememberNode` with a real composer should confirm that the returned node is the one stored in the slot and carries the given state and index.